The settings preference listeners keep their captured objects in fields with unclear names like `$this_apply` and `this$0`. Readers cannot tell what each field holds without tracing the constructor. Each field should have a plain descriptive name for the object it holds, such as the list preference, switch, fragment or fragment manager. Behaviour stays exactly the same.

In VibrationTypeListener the only field is `$this_apply`, a ListPreference the constructor stores. `onPreferenceChange` uses it twice to get the context: once to load the `settings_advanced_vibration_type_keys` array and once for the context used afterwards. I am renaming the field to `listPreference`, which matches the constructor parameter. I am doing the same in AudioOutputListener (`listPreference`, `fragment`), SystemIconInfoListener (`switchPreference`) and BackStackListener (`fragmentManager`, `fragment`), so the names are consistent across these classes.

I am leaving the string arguments to `Intrinsics.checkNotNullParameter` as they are, still "$this_apply" and "this$0". Those are only labels in a null-check message and do not change behaviour. Changing them is a separate decision from the field rename. The fields are public, so anything that reads `$this_apply` directly still needs a look and would need updating. There is no behaviour to test beyond a regression check: picking a vibration type should still look up the pattern by the key's index and return the same result as before.